The folder details screen no longer builds. It reaches the hosting activity and its toolbar through accessors that the base fragment and base activity do not provide in that form. It should compile again and keep working as it does now: editing a folder opens the new-folder screen, the up arrow follows edit mode, the navigation icon changes in multi-select, and the action button still behaves as before.

Today FolderDetailsFragment reaches the checked base activity through a property named `baseActivityChecked` and the toolbar through a `toolbar` property. It uses them in four places: the edit action that shows NewFolderFragment with the folder bundle, `setEditControlsVisible` toggling `setDisplayHomeAsUpEnabled`, `setSelectionMode` swapping the navigation icon to the red close icon when `controller.folderMode` is not NORMAL, and the action-button click that shows NewFolderFragment when nothing is selected. The base classes probably expose these as plain functions, `getBaseActivityChecked()` and `getToolbar()`, and not as Kotlin properties, so the property syntax doesn't resolve. I'll call the functions directly. I could add property aliases to BaseFragment instead, but AllFoldersFragment, NewUserFragment and PaymentButtonComponentFragment are moving to the same call form, so one consistent style is better than a second way to reach the same thing.

The calls keep the `?.` chains, so a detached fragment still does nothing instead of crashing. This fragment already uses `showFragment` and `setDisplayHomeAsUpEnabled`, so nothing else here needs renaming. I'll still grep for other `baseActivityChecked` or `.toolbar` uses in other fragments. A test should check that the action button launches the overlay with request code 1454 when messages are selected and opens NewFolderFragment otherwise. It should also check that multi-select shows the red close navigation icon.